In the end-of-game list adapter, the two text views in each row are held in local variables named `bot` and `pos1`. These names say nothing about what the views show, which is the player's name and the player's points. That makes the layout code in the row builder hard to follow and easy to get wrong when adjusting sizes or rules. The local names should match what each view displays, ideally the layout ids they are looked up by. Rendering, sizes, layout rules and text should stay exactly as they are.

Right now the row-building code in `TerminaItemAdapter` finds two TextViews, `R.id.tjug` and `R.id.tpuntos`, and stores them as `bot` and `pos1`. The names look left over from other code and give no hint that one shows `u.nombre` and the other `u.puntos`. Each view then gets selected, given `RelativeLayout.LayoutParams`, a pixel text size, and its text. The points view is placed below the name view via `RelativeLayout.BELOW, bot.getId()` and right-aligned with `Gravity.RIGHT`. Reading that block, I keep having to map `bot` to name and `pos1` to points in my head. The existing comments about text size ratios and about `setText` needing a CharSequence already talk in terms of the name line and the points line, so the variable names are the odd ones out.

I'm renaming the locals to `tjug` and `tpuntos`, matching their resource ids. I could use something more descriptive like `nameView`. But naming them after the ids keeps the lookup line and the variable visibly tied together. It also fits the Spanish naming already used in the layout and the DTO fields. This is a pure local rename inside one method, so nothing outside it needs to change. I'll replace every use, including the `getId()` reference in the BELOW rule, so no stale name survives. The compiler will catch any I miss, since the old names would be undeclared.

Behaviour must be unchanged. The same views get the same params: width `myWidth*55/100` for the name and `myWidth*60/100` for points, both `myHeight/20` tall. Text sizes stay `myWidth*8/200` and `myWidth*8/220`, with the same gravity and selection. There's no logic to test. A build plus a quick look at the end-of-game list, with names and points laid out as before, is enough confirmation.